The renderer accessor that returns the camera's up vector is called getLookAtPos. Callers, including the touch handler's pan and rotate paths, all treat its result as the up vector, so the name misleads. The method should be named for what it returns.

In two places the touch handler locks mapView and reads the eye position, the target position and getLookAtPos into a local named lookAt. It then unlocks and uses these to work out movement. Every other caller stores this same result in a field called upVector: VectorCullTask, RasterCullTask, both FrustumCullTask classes, VisibleElementsUpdater and VectorVisibilityTask. The interface setter setCameraWithUp also takes upX, upY and upZ. "Look-at position" is easy to confuse with getTargetPos, which is the real look-at point.

I'll rename the method on the MapRenderer interface instead of adding a second method next to it. Two names for one value would keep the confusion. With the rename, the compiler flags every implementer and caller, so StandInMapRenderer and all callers, this handler included, get updated in one step. Only the name changes: the method body and the value it returns stay the same, so pan and rotate should behave exactly as before. StandInMapRenderer's body, which returns forward(), still needs a separate look. In this handler I'm keeping the local named lookAt to keep the change small. The real check is that everything compiles and that existing touch and culling tests still pass unchanged.